Two problems in the chat list's shared list view base class. First, the scroll tracking in onScroll never runs: it is meant to work only while the list is moving, but the idle flag is never cleared, so it stays true from construction. It should be cleared when a touch scroll or fling starts. Second, converting chat content to plain text goes wrong when an emoji image tag has no end marker. Such input should not crash or be garbled. Matched tags should still read " [Emoji] ", and an unmatched tag plus whatever follows it should stay as it is.

In onScrollStateChanged, the IDLE case sets bLvIdle to true. The TOUCH_SCROLL and FLING cases only clear bLvBottom and call onScrollToBottom(false). Nothing clears bLvIdle, and the doc comment on onScroll admits that the flag stays true from construction, so anything in onScroll that is gated on the list not being idle is dead. The fix is to set bLvIdle to false in both moving states, next to the existing bLvBottom handling. IDLE already sets it back to true. The onScroll comment then changes to say that tracking happens while a touch scroll or fling has cleared the flag.

replaceGifToText first strips one outer SPAN pair. It then takes indexOf(IMG_FLAG) and, separately, indexOf(END_FLAG) from the start of the string. If the end marker is missing, indexOf returns -1, so content2 is cut from END_FLAG.length() minus one. That gives garbled text, or a StringIndexOutOfBoundsException on short strings. Because the method recurses whenever an IMG tag is still present, a tag that survives the bad cut can also keep the recursion going. An end marker that appears before the image tag would also be matched wrongly.

I will search for the end marker starting at the image tag's index, and replace only when that search succeeds. When no end marker follows, the recursion stops and the remaining text is left unchanged. That matches the outcome asked for above: the unmatched tag and what follows it stay as they are. I am not adding fallback stripping, because guessing where an unterminated tag ends could eat real message text.

The test should build a minimal anonymous BaseLvView and feed it a SPAN-wrapped message with one complete tag followed by one unterminated tag. It should then check that the result is "hi [Emoji] there <IMG src=\"b\">".